When metrics collection is switched on, the bytecode-instrumentation engine does not reliably hand out one collector. Asking the engine for its metrics should return the same collector each time while collection is on. Today callers cannot count on this, so counts can be split across separate collectors or lost. The engine should make the collector once, keep it for as long as collection stays on, and return that same object on every request. A test should hold this in place so it does not break again. It should also show that the engine can start up with an agent context available.

The engine's metrics accessor, `getMetrics`, returns a `MetricsSink`. When collection is enabled, that sink should be a `DefaultBciConfig`. I expect the accessor builds the collector on demand. Nothing today makes sure a second call returns the object built by the first call, so each caller may get its own collector. I want the collector created once, after configuration turns collection on, and kept until collection changes.

Building the collector probably needs the agent context, which the engine reads from its `InstrumentationServiceContext`. The test helper `startEngine` builds that service context from a map of proxied method results. It supplies `getEnvironment`, `getKernel` and `getScheduler`, but not `getAgentContext`. I will add an `AgentContext` proxy backed by an empty map so that lookup has something to return. I still need to check what the proxy gives back for methods missing from its map, and whether the engine tolerates an empty context. Caching belongs inside the engine, not in each caller, because callers are spread out and a single owner is the simplest way to guarantee one instance.

The collection switch is read from configuration. Its property name is an unclear string constant, and under test it resolves to the empty key. So the test calls `configure` again with a `ConfigData` whose map sets "" to "true", after the engine has already been started with an empty configuration. This means the collector must not be fixed at the first configure: turning collection on later still has to produce a collector. I need to decide what happens when collection is switched off or reconfigured. The natural choice is to drop the cached collector then, but this test does not cover that case, so I leave it to the implementation and a later check.

The new test, `metricsCollectorIsMadeOnceWhileCollectionIsOn`, should pin down two things. First, with collection on, `getMetrics` returns a `DefaultBciConfig`. Second, a second call returns the very same object, checked with `assertSame` rather than equality. The other test files touched alongside this one cover inline interceptors and filter equality and do not depend on this behaviour.